Several screens still reach coroutine scopes and basic string helpers through our own wrappers: `AppContextHolder` hands out the view model scope, and `StringUtils` joins strings and checks for blanks. These duplicate what Kotlin and AndroidX already provide, and they hide which scope a coroutine actually belongs to. Callers in the receivable, returns, input-product and callback code should use the standard library and lifecycle APIs directly, with unchanged behaviour. Then these wrappers stop being load-bearing and can later be retired.

In `SwitchLambda`, two branches go through in-house helpers. Case 6 builds the receipt-failure message with `StringUtils.join` over `StringUtils.split(clientError.message, ".")`, using a space separator. The receivable-list branch launches `SyncReceivableLambda` through `BuildersKt.C` with a scope from `AppContextHolder.viewModelScope(viewModel)`. Both wrappers only restate a standard call, so the fix is to call `ViewModelKt.getViewModelScope` and `CollectionsKt.joinToString` directly. I keep `BuildersKt.C` and its other arguments as they are, and I drop the `AppContextHolder` import.

I leave the split side alone. `StringUtils.split` is still the input here, so the `StringUtils` import stays in this file. `joinToString` needs an Iterable, which means split probably returns a list; I should confirm that. I pass the arguments explicitly: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. With no limit the marker is never used, so the output should match the old join: fragments separated by single spaces and nothing added at the ends. Empty fragments and a null message are the edge cases to check, since split's handling of them decides the result.

The same swap has to happen wherever these wrappers are used. That includes `ReturnActionHandler` (isBlank, scope), `CallbackDispatcher` (isBlank) and `InputProductViewModel`, plus probably other files I still need to go through. A test should check that a message like "a.b.c" becomes "a b c". It should also check that the sync coroutine is cancelled when the view model is cleared, which shows it really runs in the view model's own scope.